The guardian list screen stops compiling because the getters it uses for the current page and for the list of guardians no longer exist on the response model. It needs to be updated to the model's current accessors so the screen builds again and shows guardians as before.

Right now updateDate in GuardianActivity reads totalPage from res.getPageSize(), currentPage from res.getCurrentPage(), and the items from res.getList(). From these it decides between the empty view and the refresh container, either creates the GuardianAdapter or clears and appends to mInfoList when currentPage is 1, and then notifies the adapter. The response type has apparently changed its accessor names, so getCurrentPage and getList probably no longer resolve. Other screens are being brought in line with renamed response accessors the same way.

My fix is to switch to res.getPage() and res.getGuardians() and leave getPageSize as it is. All the paging and empty-list logic stays unchanged. There are three call sites for the list (the size check, the first assignment, the addAll), and I have to change every one of them. A test should check that an empty guardians list shows the empty container, and that a response with page 1 replaces the existing items instead of appending to them.